The filter condition UI reads the Android configuration and context composition locals by reaching straight into the compose UI library's static fields. Those are not part of the library's public surface, so this code does not build against it, or fails when it runs. The decimal/grouping separators, the range summary and the repository all depend on the current first locale and context. They need to get these values through the library's supported access path, and should keep following locale and context changes exactly as they do now.

Today there are three places in FilterConditionUi that read the locals. Two composables consume AndroidCompositionLocals_androidKt.LocalConfiguration to get getLocales().get(0), and one of them also consumes LocalContext. formatRangeSummary stores the configuration local in a variable typed CompositionLocalKey before consuming it. All of them treat these locals as public static fields. The library probably exposes them as Kotlin top-level properties, and Java code can only reach those through generated getters. So the field references are the problem, and so is the CompositionLocalKey type, which does not match what the library hands back.

The fix is to call getLocalConfiguration() and getLocalContext() at each site. The local variable in formatRangeSummary becomes androidx.compose.runtime.CompositionLocal. I am not adding a wrapper of my own, because the getters are the library's intended entry point and one more indirection would only hide that. I still need to check that ComposerImpl.consume accepts a CompositionLocal here. Everything around these reads stays the same. The locale is still the first configured one. impl.changed(locale) still guards the cached separator symbols, and changed(context) | changed(locale) still decides when the repository value is remembered again. Other code may reference these fields too and probably needs the same treatment, which I still have to look into.

A test should provide a Configuration whose first locale uses different separators and check that the separators and the formatted range summary follow it. It should then swap the locale and confirm that the cached values are rebuilt. Changing the provided Context alone should also cause the repository to be recreated.